Several activity screens cast their view-binding toolbar to Toolbar before calling setSupportActionBar and before setting the navigation click listener. The casts are noise and hint that the binding field's type is wrong. The binding should expose a properly typed toolbar so these screens use it directly, with the same behaviour.

In AddNewOfferActivity's setup, binding.toolbar is cast to Toolbar twice. The first cast is passed to setSupportActionBar. The second sits inside the actionBar null check, where AddNewOfferButtonListener is attached as the navigation click handler. WebsiteOffersActivity has the same double cast. That points to the binding field being declared with a broader type, probably View, and to each caller patching that over. The fix belongs at the source: type the toolbar field as Toolbar where the binding is defined, then drop the casts in every activity that uses it.

Keeping the casts and leaving the field loose would only repeat the problem in new screens. The binding classes and any other activities that touch binding.toolbar still need a look. Once the field is typed, leftover casts are harmless but redundant, and the Toolbar import may become unused. The title, the up button and the listener wiring stay the same. A test should confirm the action bar title is set and that tapping navigation triggers the listener.